In MessageFragment, deleteItems returns a flag named isSuccess, but true only means a delete request went to the presenter, not that anything was deleted. The local names mislead readers and callers. Rename them so they say what the method actually reports, with no change in behaviour.

deleteItems collects the infid of every selected MessageBean into a JSONArray called inIds. If nothing is selected, it shows the "请至少选择一个消息" toast and returns false. Otherwise it calls presenter.deleteMessageList and sets isSuccess to true. The result of the request is never checked here, so calling the flag isSuccess claims more than the method knows. The name inIds is also unclear. It reads as if "in" means something, when the array is just the selected ids. I'm renaming them to requestSent and selectedIds. That matches the doc comment, which already frames the false case as "sends nothing".

I'm keeping the return type and the control flow as they are, not changing the method to wait on a result, because callers probably depend on the synchronous boolean. Both names are locals, so nothing outside the method has to change. Callers that treat true as "deleted" still need a look, though. If tests exist, they should check three things: with no selection the method returns false, the presenter is not called, and the toast appears; with a selection it returns true and passes exactly the selected infids.